Animations on the controller never advance. Once an action starts, nothing moves the physics world forward each frame, applies the new values to targets, tells per-action updaters, or ends actions that have come to rest, so the frame callback is never re-posted and animations stall. Each display frame should step the simulation, push values out, finish settled actions, and keep frames coming only while something is still running. The shared pixel-to-physics scale should also carry a name that says it is a length ratio, not a velocity.

The controller implements FrameClock.FrameListener, and MotionAction's start path already adds itself to runningAnimations. It posts the clock's frameCallback only when isRegistered is false and a listener exists, then sets isRunning. The controller itself does no per-frame work, so after the first post nothing advances. The frame handler needs to fetch frameScheduler and return if it is null. It clears isRegistered first so a re-post from start() during the frame is not blocked. It then steps world by Logger.frameInterval and, for each running action, calls applyValues, looks up an ActionUpdater in animationTags (which may be null or miss the action), and calls end() when the action is running and isAtRest. I step by the fixed interval derived from the refresh rate rather than a delta from frameTimeNanos. That matches how the statics are set up, though a dropped frame probably slows motion rather than skipping it.

end() removes the action from runningAnimations, which shifts later entries down. Walking the list from the last index down to zero keeps that from skipping anything. After the loop I re-check frameScheduler, because a listener may clear it mid-frame. If the set is empty or the scheduler is gone, isRunning becomes false, so the next start() re-registers. Otherwise I re-post the callback and mark it registered.

Alongside this, velocityFactor becomes pixelsPerMeter and the imports move to math.Vector2 and motion.Logger. The value is still density times 55 plus 0.5, and valueThreshold is still 0.1 over it. Every reader of the old name needs updating, including the follow, spring and drag animations, and other callers still need a look. Tests should pin down that ending an action mid-frame does not skip its neighbours, that the callback is re-posted only while actions remain, that isRunning drops to false when the set empties, and that a null scheduler makes the frame a no-op.